When a wrong PDF password is submitted with the keyboard's Done action, the error dialog shows, but after dismissing it the cleared password field cannot be focused. The user is stuck and cannot retype. After dismissal, they should be able to type again immediately.

In the editor-action listener, an IME_ACTION_DONE submit calls viewModel.getExtractPdf and then sets editTextPassword.isFocusable to false. The OK button path leaves focus unchanged. The wrong-password dialog's OK callback clears the text and calls showKeyboard, but nothing makes the field focusable again. So after a Done submit, the keyboard is requested for a view that cannot take focus. I'm keeping the deliberate "no focus after Done" behaviour the comment describes. Only the wrong-password path needs to undo it, and I'll update the comment to say so.

In that dialog callback I'll set isFocusableInTouchMode to true before showKeyboard. In Android, turning focusable off also turns off focusable-in-touch-mode, and setting isFocusable back to true alone would not restore touch-mode focus. Enabling focusable-in-touch-mode restores both, which a touch user needs. A test should submit a wrong password via Done, dismiss the dialog, and check the field is empty, focusable and accepts input. Repeating the cycle should behave the same. The OK-button path should stay as it is.